When the language list fails to load or parse in the prediction screen, the error is silently swallowed. The loader disappears, but no language spinner appears, no report details show, and the user gets no feedback. There is also nothing in the logs to diagnose it. Failures should be recorded for developers, and the user should see a brief network-error message.

Right now the response callback in LanguageListListener hides activity.loadingView before parsing. It then runs the spinner setup, onLanguagesLoaded and showReportDetails inside a try block, and the catch only calls e.toString() and discards the result. So any failure leaves a blank screen with no trace. I'll keep the structure as it is: the loader still hides first, and the catch still skips the spinner and report setup. I don't want to rethrow or change the control flow. Instead, the catch logs the exception with Log.e, passing the throwable so the stack trace is kept. It also shows a short Toast using the existing R.string.network_error resource, which probably matches how other network failures are reported. I should confirm that string exists.

The comment describing the catch behavior needs to say "logged" instead of "dropped". One edge case: if the activity is finishing when the callback fires, the Toast may be pointless, but it's harmless. A test should force the parsing to throw and check that a toast appears and the loader is hidden.